SmoothActivity no longer compiles against the current package layout and view binding for the smooth screen. It imports SeekBarListener from the wrong package and reads binding fields that the smooth layout's binding does not provide. The smooth-edit screen should build and wire its views correctly again.

Right now SmoothActivity imports SeekBarListener from a bare listeners package, while every other listener it uses sits under app.listeners. In the layout setup path it posts a ViewUpdateRunnable of kind 2 onto binding.imageContainer, and it attaches the DragRotateTouchListener to binding.mainImage. The ActivitySmoothBinding under the databinding package only exposes rlMain, ivMainImage, ivBackgroundImage and the other header and footer views, so imageContainer and mainImage do not resolve. ViewUpdateRunnable is moving to the same fields, so it reads ivBackgroundImage and ivMainImage in place of previewImage and resultImage.

The fix is to point the import at app.listeners and use rlMain as the RelativeLayout container and ivMainImage as the draggable image. I keep the casts as they are. I still need to check the rest of SmoothActivity for other old binding names, and that SeekBarListener really lives in app.listeners. A test should confirm that the runnable gets posted on rlMain and that touches on ivMainImage drag and rotate it.